The stream-handling code for receiving symbols and answering notifications has locals that are declared but never used: a curSymbol counter in receiveSST and receiveUPD, and a lengthData value in resNotificationHandler. receiveLength also uses a pointless temporary before returning. These draw unused-variable compiler and IDE warnings and make the methods harder to read. The goal is to clear these warnings without changing any behavior.

receiveLength reads into a buffer, optionally logs the first two bytes at debug level, stores Conversion.byteToShort(buffer, 0) in a local int called length, and returns it at once. Returning the conversion result directly gives the same value, with the same implicit widening from short to int. In receiveSST and receiveUPD, curSymbol is set to 0 next to startIndex and endIndex, but as far as I can tell nothing reads it. The counting in receiveUPD probably relies on nbTreatedSymbol. I still need to search both method bodies to make sure curSymbol is never referenced further down. In resNotificationHandler, lengthData is declared and reset to zero in the branch that refills theBuffer and resets startIndex and nbSymbol. I believe nothing reads it, so the declaration and the reset can both go.

I am only deleting these locals and not putting them to use, because no code path needs them and giving them meaning would change behavior. The stray semicolon after the debug if-block is harmless, and I am not touching it. All of these are method-local, so nothing outside these methods depends on them. No new test is needed. Existing tests that round-trip SST, UPD and notification messages should still pass, and the build should show the unused-variable warnings gone.